The chart code clears old target lines by reaching into the axis's internal field `x` and calling `clear()` on it, in many fragments and callbacks. That ties every chart to an unclear internal name. The clearing should go through the charting library's public API instead, with the same behaviour as today.

In the hourly/daily callback, the right axis has its limit lines cleared through `rightAxis.x.clear()` in two places. One is before the target `LimitLine` is added. The other is the all-zero branch, where no line should remain. `x` appears to be the axis's backing list of limit lines, but the name is unclear and not something callers should depend on. Any change to how the axis stores that list would quietly break this clearing. The MPAndroidChart axis already provides `removeAllLimitLines()`, which expresses the same intent. I'll use it rather than keep poking at the field or add a local helper.

The same pattern runs through the weight, exercise, steps, sleep, consumption and hourly-activity charts. They all need the same swap, plus the other files that still call `.x.clear()`, which I should search for. A simple regression check: refresh a chart twice with nonzero data and confirm exactly one limit line exists. Then refresh with all-zero data and confirm none exist.